Refreshing the user list from the remote source quietly changes which user is treated as logged in. After the refresh, the current user is whichever user was written to the local store last, not the person who was signed in before. A refresh should update cached and stored users without changing the active user.

In the remote refresh path of UserRepository, every user returned by mUserRemoteDataSource.getUsers() is passed to mUserLocalDataSource.insertOrUpdateUser, and the returned Single is thrown away. That works only because the local source writes as soon as it is called. The trouble is that this call also makes the user the current one, probably by saving its id under the preference key MyConstant.SPKEY_USERID. After a list refresh, the stored current user id therefore points at the last user in the list.

The cleaner fix would be to split persistence from "set current" inside the local data source. That touches other callers and the data source interface, so for now I keep the change inside this loop. Before each insertOrUpdateUser I read the current id with PrefsUtil.get(ContextHolder.getContext(), SPKEY_USERID), and after the call I write it back with PrefsUtil.save. This is per user, so it stays correct however many users come back. One edge case: if no user is signed in, the value read may be null or empty, and I still need to check what PrefsUtil.save does with that. A test should refresh a list with several users and confirm the stored id matches what it was before the refresh.